The two ID checks in the configuration class, the one that runs before items and blocks are built and the one that runs after every mod has loaded, each wrap their loop in the same try/catch. That catch exists only because the private helper that collects the active ID settings declares a reflection exception. The duplicated boilerplate hides what each check does and would have to be copied into any future check. The helper should handle that failure itself, so callers can simply loop over the settings. Behaviour must stay exactly the same: same checks, same refusals, same failure on a reflection error.

Right now idSettings walks getClass().getFields(), picks every field whose type is IDSetting, and reads it with field.get(this), which declares IllegalAccessException. It then drops toolEntropyAccelerator when enableEntropyAcc is false, and does the same for the vibration catalyst setting. Because the helper declares that exception, both confirmItemAndBLockIDs and confirmOwnership wrap their loop in a try and turn IllegalAccessException into a RuntimeException. The two blocks are identical. They add nesting around logic that is only a few lines long: check Block.field_71973_m or Item.field_77698_e at the right index, and throw id.refused with the occupant.

I could leave things as they are, or push the declaration further up. But these are public methods, probably called from mod load hooks, and adding a checked exception there would only move the same problem to the callers. getFields returns public fields only, so the access failure should never actually happen. That makes it right to catch it once inside the helper and rethrow it unchecked, which is what every caller does anyway. I will keep the try tight around the reflection loop so the enable-flag removals stay outside it. The helper then drops its throws clause, and both confirm methods lose their try/catch and keep their loop bodies unchanged.

The observable behaviour stays the same. The same settings are returned, disabled tools are still left out, and the same refused messages are thrown with the same occupants. A reflection failure still surfaces as a RuntimeException that wraps the original, though it now comes from the helper rather than from each caller. A test should pin down three things: that a taken slot makes confirmItemAndBLockIDs refuse, that a foreign or empty item slot makes confirmOwnership refuse, and that a disabled entropy accelerator's ID is not checked.